The task runner validates its inputs with a home-grown checks helper, while the rest of the codebase is moving to a single shared precondition utility. Having two helpers is confusing, and the local one takes its state-check arguments as message first and condition second, the reverse of the usual convention. That makes it easy to pass them the wrong way round. The task runner should use the shared utility for every null and state check it performs. The thrown exceptions and the "EventInterceptor already set." message should stay the same, so callers see no change in behaviour.

Today `TaskRunnable` imports `support.Checks` and calls it at several points. `checkNotNull` guards the pending task's exception before it reaches a `FailureListener`, the `ResolveAccountResponse` after a successful sign-in, the `appId` of a `ConditionalUserPropertyParcel` in both the clear and set branches, and the service's `appInfoProvider` before it is assigned to the config. One `checkState` guards replacing an already-set event interceptor. The project's shared `checks.Preconditions` covers the same ground, so I am switching the import and every call site to it instead of keeping the local helper alive.

The only call that needs more than a rename is `checkState`. `Checks.checkState` takes the message first and the boolean second. `Preconditions.checkState` takes the condition first and the message second. If I only swap the class name, the call probably fails to compile, since the argument types no longer line up. I reorder it to `current == null` followed by "EventInterceptor already set." and leave the surrounding logic alone. The check still runs only when a non-null interceptor differs from `sink.interceptor`. Setting the same interceptor again, or clearing it with null, still skips the check and assigns directly.

Before relying on the shared helper, I still need to confirm it behaves like the old one. `checkNotNull` should throw the same exception type for null. `checkState` should throw an illegal-state style exception that carries the message unchanged. The `(FailureListener) listener != null` guard and the `service.getClass()` calls are left exactly as they are. Other files are changing to the same helper too, so I need to check whether `support.Checks` still has users before anything removes it. `support.BillingOverrideCheck` is a separate import and stays.

A test should pin down the interceptor rule. Replacing a set interceptor with a different non-null one throws, and the message is "EventInterceptor already set.". Setting the same one, or setting one when none is set, does not throw. A test should also show that a pending task with a null exception, or a conditional property with a null `appId`, still fails fast at the null check.